The MQLinkParamsNFactory constructor names its queue manager parameter "mqgr", which is a misspelling that does not match the field m_qmgr or the usual "qmgr" spelling. This makes signatures and tooling hints confusing for callers. The parameter should be spelled consistently, with no change in behaviour.

The constructor takes the queue manager name as a String called mqgr and assigns it straight to m_qmgr. The parameters assigned in this body follow the field names: host to m_host, port to m_port, inlogq to m_inlogq. The transposed letters in mqgr look like a typo, and anyone reading the signature or an IDE hint has to stop and wonder whether it means something different from qmgr. I'll rename the parameter to qmgr and update the single assignment in the constructor body.

Java parameter names are not part of the call site, so callers compile unchanged and positional arguments keep their meaning. The one thing I still need to check is whether anything refers to the name mqgr, such as javadoc @param tags or reflection that reads parameter names. I expect neither. No test is really needed beyond confirming the class still builds and that m_qmgr still receives the value passed in that position.